The app-list pager does not work. Its adapter builds on classes with unclear one-letter names and only reports a page count. It never creates a page for each permission group and never gives the tabs titles. The tabs should show one list of apps per group, each tab labelled with its group name, using the standard AndroidX fragment APIs.

Right now AppPagerAdapter extends `w`, its constructor takes an `r` fragment manager, and its only override is `a()`, which returns `appNames.size()`. `appNames` is filled from the group map's keys in iteration order. Nothing in the adapter builds a fragment for a position or supplies a title, so after MainActivity sets the adapter and calls `tabLayout.setupWithViewPager`, neither the pages nor the tab labels can come from the group names. The unclear type names are also hard to maintain. So the adapter should extend FragmentPagerAdapter, take a FragmentManager, and implement getCount. I keep `super(fm, 1)` so only the current fragment is resumed.

getItem(position) creates an ApplicationsFragment whose arguments carry "section_number" as position + 1 and "groupName" as `appNames.get(position)`. ApplicationsFragment probably reads "groupName" in onResume, where it trims the name and looks it up. getPageTitle returns the same name, so each tab and its page always match. Other files need the same move: MainActivity has to pass getSupportFragmentManager(), and ApplicationsFragment and SectionViewModel need AndroidX types. A test should check that the page count equals the number of groups, that titles follow the map's order, and that each fragment gets the right groupName and section number. An empty map should give no pages.